Several options of the command-line structure tool misbehave. A `structure.change.after` value like "2024-10-30" or "2024-10-30 10:30:00" is rejected and silently ignored. SQL and routine files are looked up in the working directory rather than the configured directory. `CREATE INDEX` and `CREATE TRIGGER` are registered as new tables. The help flag only works if it comes last. The meta table name cannot be set from the change script.

These should behave as documented: offset-less dates read in the system time zone, files found under the directory, indexes and triggers tracked as alters of their table, help honoured anywhere, and `structure.meta.table` respected.

The cut-off parsing has a quiet failure. When `structure.change.after` is not an ISO instant, `main` tries each entry of `customFormatters` with `OffsetDateTime.parse`. Only the first pattern carries an offset. The plain "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns can never yield an `OffsetDateTime`, and the date-only one has no time either. So those two forms always throw, and the value falls through unparsed. The class comment already promises these forms. I'll make them read in the system time zone by attaching `ZoneId.systemDefault()` to both formatters, default the hour of day to 0 for the date-only one, and parse with `ZonedDateTime`. `ZonedDateTime` also still handles the "Z z" pattern, which carries both an offset and a zone name. An alternative is to parse a `LocalDateTime` and attach a zone by hand, but that would need a separate branch per formatter. Keeping the zone on the formatter keeps the loop uniform. The listener that runs inside the servlet container has the same formatter array and the same parse call, so it gets the same treatment.

File lookup is the next problem. Each listed SQL file is opened with `new File(fileName)` and `new FileInputStream(fileName)`, and routines with `routine+".sql"`. None of these uses `directory`, so they only work when the tool runs from inside that folder. I'll resolve them with `Path.of(directory).resolve(...)` and open the resolved file. When `directory` stays at its default of an empty string, resolution gives back the bare name, so behaviour in the working directory is unchanged. An absolute name resolves to itself. In a related fix, `SQLStmtDataLoad.populateLoadScript` turns an empty data directory into "/", so it will only append the slash when the directory is non-empty.

Classifying statements: every CREATE currently goes to `changes.addTable` under its detected name. A CREATE INDEX or CREATE TRIGGER then becomes a fake table entry instead of an alter of the table it is ON. I'll exclude objects whose `getDDLObject()` matches INDEX, UNIQUE, FULLTEXT or TRIGGER, case-insensitively, so they take the existing alter branch, which requires a table name. I still need to confirm two things. First, that `getDDLObject()` never returns null for a CREATE, since `matches` would throw. Second, that `getDDLTableName()` yields the ON table for these statements rather than the index name. The listener's two classification sites need the same condition.

Two small parameter fixes. In the loop over parameter pairs, `help = key.equals("h")` overwrites the flag on every pair, so "h" counts only when it is the final key. Making it `help || key.equals("h")` fixes that. For the meta table, I'll start `metaTable` as null. After the change script's properties load, I'll fill it from `structure.meta.table`, defaulting to "db_structure_meta". An explicit command-line value, if one is given, still wins. The fallback must run after the properties are read and before any use of the name.

Other files need adjusting alongside these. For postgres, `SQLStmtStructureChanges` upper-cases the meta table name, which fails against PostgreSQL's folding of unquoted names to lower case. The lookup columns there also need quoted upper-case labels so the reading code finds them. Alter ids compare as strings, so "10" sorts before "9"; numeric ids should compare as numbers. In `SQLStmtStructureInput`, the space counting uses `isSpaceChar`, which misses tabs and newlines; that should switch to `isWhitespace`.

Tests should pin down the following. "2024-10-30" parses to local midnight under a fixed default zone. "2024-10-30 10:30:00" parses in that zone. The offset form still parses. "h" is honoured when it is not the last key. Files are found under a non-empty directory and also with an empty one. CREATE INDEX and CREATE TRIGGER land as alters of their table. `structure.meta.table` applies when no explicit value is passed.